Several names in the party lobby fragment say something other than what they hold, which makes the class hard to read and easy to misuse. The field documented as the last chat sender's user id is called a message id. The two lobby buttons have numbered names, though one is the start button and the other the fill button. The stored finish message is called a join request, and so is its public setter, which the main activity uses. Some parameters have vague names. Each name should match its role. Behaviour, layout and visibility rules must stay exactly as they are.

The fragment keeps an int that its own Javadoc calls the user id of the last chat sender. It compares this value against each incoming message to decide whether to call hideMessageText, and the redraw path resets it to 0. Yet the field is named lastMessageId, which suggests a message identifier. The two buttons found through R.id.party_action_button and R.id.party_cancel_button are stored as actionButton1 and actionButton2. The comment in the slot callbacks then has to explain that button 1 follows isSlotsDone and button 2 follows isFullyActive or isPending. Worst of all, the pending PartyGameFinishMessage is stored in pendingJoinRequest and set through setPendingJoinRequest, while the class comment speaks of a "join request". Nothing in the type or in MainActivity.showPartyGameFinish involves joining. The constructor parameter m and the onResult parameter command are vague too.

The cause is only naming. Each value already has one clear role, so I am renaming and nothing else. The fields become lastSenderId, startButton, fillButton and pendingFinish. The setter becomes setPendingFinish with a parameter named finish. The constructor takes sessionClient, and onResult takes message. I am also rewriting the comments that repeat the old names: the class note on pendingInvite and pendingFinish, the onAttach Javadoc, the redraw Javadoc that mentions resetting the sender id, and the shared visibility comment.

The code invites two bigger edits, and I am not doing either. The visibility rule is copied into five places, and a comment asks that all five stay identical, so a helper method is tempting. But that changes the structure, and I want this to be a pure rename that is easy to review. The layout ids party_action_button and party_cancel_button are just as misleading for the fill button. Renaming them would reach into the XML and anything else that uses those ids, so the findViewById calls keep their current ids and only the Java fields get new names. The chat code also compares lastSenderId against message.getToId(). I keep that comparison exactly as it is, because this change is meant to leave behaviour untouched.

The only rename that crosses the class boundary is the public setter. MainActivity.showPartyGameFinish calls it after lazily creating the fragment, so that call site has to move to the new name in the same change. I still need to search the project for any other callers, such as tests or other screens, before I rename it. Everything else is private or an overridden callback, and the override keeps its signature apart from the parameter name.

Some behaviour must survive exactly. In onAttach, presenter.reset(pendingInvite) still takes precedence. The pending finish is applied through presenter.loadFrom only when there is no invite, and it stays stored for a later attach if both are set. The setter still only records the value, with no effect on an already attached fragment. All five visibility blocks must rename both buttons consistently, including the null guards in the slot callbacks and in onViewCreated and the teardown code that clears the click listeners. If one reference is missed, the code will not compile, which is a useful check for a rename.

Tests should confirm that the behaviour did not move. Setting a pending finish and then attaching should call loadFrom once and clear the stored value. If both an invite and a finish are pending, only reset should run on attach. Two consecutive chat messages with the same id should hide the text of the second. After a full redraw, the first message should show its text again. The start button should track isSlotsDone, and the fill button should be visible when isFullyActive or isPending holds.